DeviceUtils still passes bare string and number literals to Android APIs: "storage" for the storage service, "android.hardware.camera.flash" for the flash feature, "gps" for the location provider, and "mounted" for the external storage state. It also keeps an unused local for the SDK version. The code works, but it is hard to read and easy to break through a typo. The wanted outcome is the same behaviour, expressed with the platform's named constants, and no dead code.

Right now DeviceUtils gets the StorageManager through getSystemService("storage"). It checks the flash with hasSystemFeature("android.hardware.camera.flash"), asks isProviderEnabled("gps"), and compares getExternalStorageState() against "mounted". Each literal matches the value of an existing framework constant: Context.STORAGE_SERVICE, PackageManager.FEATURE_CAMERA_FLASH, LocationManager.GPS_PROVIDER and Environment.MEDIA_MOUNTED. Swapping them in changes nothing at runtime and makes the intent obvious. It also means a misspelling now fails to compile instead of quietly returning null or false. In isAirplaneModeOn, the sdkInt local is assigned and never read. The method only reads Settings.System.AIRPLANE_MODE_ON with a default of 0, so I drop that local. Once it is gone, Build is no longer used in this file, so its import goes and PackageManager's import comes in.

I'm leaving the reflective StorageVolume lookup and the try/catch fallbacks as they are. This is a readability pass, not a behaviour change, so making the reflection typed would be out of scope. The same cleanup is spreading to neighbouring classes: MODE_PRIVATE instead of 0, VERSION_CODES instead of raw SDK numbers, KEYCODE_BACK instead of 4. I should grep the rest of the project for similar literals. Behaviour must not change, so any existing tests should pass untouched. If a test is worth adding, it should check that isGpsEnabled and isExternalStorageMounted still report true and false correctly against mocked services.